The share screen, the creation preview and the full-screen template viewer all call a second utility class, AppUtils2, for sharing, package checks, theme directories and file names. Meanwhile the general AppUtils class already holds the app's other helpers. Having two overlapping utility classes makes it unclear where a helper belongs and invites the two to drift apart. I want these screens to rely on the single AppUtils class, with behaviour unchanged. The WhatsApp, Facebook and Instagram buttons and the "more" share button should work exactly as before, including the "not installed" toasts.

Today ShareActivity imports AppUtils2 and routes every share action through it. The WhatsApp, Facebook and Instagram buttons each call AppUtils2.isPackageInstalled with the matching Constants package. They then call AppUtils2.shareVideo with that package and videoPath, or show a toast when the app is missing. The "more" button calls shareVideo with a null package so the user picks the target. MyCreationPreview does the same, and FullScreenActivity also uses AppUtils2 for fetchVideoCategory, getThemesDirectory and getFileNameWithoutExtension. Yet AppUtils in the same utils package already exists with toolbar, typeface and dpToPx helpers. The split is the whole problem: two homes for the same kind of code.

I am folding the helpers into AppUtils rather than forwarding from AppUtils2. A forwarder keeps both names alive and leaves the ambiguity in place. AppUtils gains getDeviceInfo, getThemesDirectory, getVideosDirectory, getFileNameWithoutExtension and showLoadingDialog, plus a shared OkHttpClient for network helpers. It also needs the Context, Intent, PackageManager, Uri, Settings, Environment, File and okhttp imports. isPackageInstalled, shareVideo and fetchVideoCategory also have to land there with the same signatures the callers use. Then ShareActivity needs nothing beyond its import and the class name at each call site. The Activity-typed context and the nullable package argument stay as they are.

The edge cases are about keeping semantics identical. A null package must still mean an open chooser, as the comments in both activities say. isPackageInstalled must still return false rather than throw for a missing package, so the toasts keep firing. getThemesDirectory creates its directory when missing. getFileNameWithoutExtension returns null for null and keeps a name whose only dot is leading. Those paths must match what downloaded templates were stored under, or existing downloads would look absent. Other callers of AppUtils2 probably exist beyond these three activities. I need to search the project for them before AppUtils2 can go, since one leftover reference breaks the build.

Tests should pin down shareVideo building a targeted intent when a package is given and a plain send intent when it is null. They should also check isPackageInstalled for both an installed and an absent package, and getFileNameWithoutExtension on URLs, plain names and dotless names.